The shared logging and map helper class in com.jieli.bluetooth_connect.impl has names that say nothing: the class is b_2 and its methods are B, a and A. Call sites across the watch libraries, such as the command manager's alarm and message builders, the response tasks and the watch face pusher, read as b_2.B(...) or b_2.A(...), so nobody can tell at a glance that a line just logs bytes as hex or logs a failure. Please give the class and its methods descriptive names and update every caller. Behaviour and log output must stay exactly the same.

The helper class b_2 holds three static utilities. B appends each byte of an array to the label builder as two-digit uppercase hex with a trailing space and logs the result. It does nothing with the bytes when the array is null. a puts an int into a map under a key and returns index + step. A logs the label followed by the throwable's message through Log.e with the given tag. The Javadoc already says what each one does, but the names don't, so every call site in this command manager is an opaque b_2.B(...). These are the alarm segment dumps, the assembled offset/total buffer, and the "消息下发" message payload.

The cause is naming only. The logic is fine, so I rename in place and leave the bodies alone. The class becomes HexLogUtils, B becomes logHex, a becomes putAndAdvance, A becomes logFailure, and the private constructor is renamed to match. I could add well-named wrappers next to the old methods and deprecate them, but that leaves two names for the same thing. The class is internal to the watch libraries, so a single clean rename across callers is simpler. I'm keeping the fully qualified call style, com.jieli.bluetooth_connect.impl.HexLogUtils.logHex(...), rather than adding imports. That keeps each caller's edit to one line, and it matches how these files already call the helper.

In this file every use is B on a byte array and a StringBuilder label, so every one becomes logHex with the same arguments. That covers the five-byte alarm segments in the loop, the four-byte variants, the full alarm buffers before getCommandData, and the args array in the message send path. Argument order and label text don't change, so the output stays identical. That includes the odd spacing in labels like "闹钟拼接数据   ". The null guard inside the helper is untouched, so nothing new can break for empty buffers.

Other callers need the same treatment. WorldClockResponseTask and SportDataResponseTask use B. The SportDataResponseTask call runs before its length check, and that ordering stays. The watch face pusher's onError handlers use A, which becomes logFailure. I still need to search the whole project for b_2.a, any remaining b_2 references, and reflection or ProGuard keep rules that name the class, since a string reference would not fail to compile.

For tests, compilation is the main check. A small unit test should pin down that logHex on a known array appends the expected "%02X " sequence to the label. It should also cover a null array, which leaves the label unchanged. putAndAdvance should store the value under the key and return index + step.